The data-binding classes compare variable ids against hard-coded integers such as 3 for "bottom". Each number has to be kept in step with the BR constants by hand. If BR is renumbered, bindings quietly stop accepting their variables. The ids should follow BR automatically.

Today FragmentBottom1BindingImpl.setVariable checks `3 == variableId` before calling setBottom. Nothing in that method but the setBottom call ties that 3 to "bottom"; its comment names no variable. The other binding impls do the same with their own literals: 1 for top, 4 for photo, 9 for setting, and so on. The InnerBrLookup table in DataBinderMapperImpl also uses raw indices. If BR's numbering shifts, the literal no longer matches. setVariable then returns false for the real id and takes an unrelated one instead, with no compile error.

My fix is to import com.veltanor.tuber2019f.BR and compare against BR.bottom. I'm not keeping the literals and just adding more comments, because that leaves a manual sync burden. The same edit goes into every *BindingImpl, and ctop is shared by two of them. InnerBrLookup should key on the BR constants too. The comments should then say BR.bottom, not a number. A test should confirm that setVariable(BR.bottom, …) returns true and sets the field, and that any other id returns false.